The log view fails when a log row has no LEVEL value, because the level check is called on a null string and throws. Such rows should be displayed as INFO, the same as unknown levels, so that one bad row does not break the whole log view.

Both places that build tree items in LogView read the level with row.get and then call level.equalsIgnoreCase("ERROR") and level.equalsIgnoreCase("WARN"). When a row lacks a LEVEL entry, or the stored value is null, that call throws a NullPointerException. The result is that the view is probably left half-filled. The comment already states the intended rule: anything other than ERROR or WARN, unknown levels included, counts as INFO. A missing level should follow that rule too.

The smallest fix is to swap the receiver and call "ERROR".equalsIgnoreCase(level), and the same for "WARN". Since equalsIgnoreCase returns false for a null argument, a null level skips both branches and lands in the existing else branch. I could add an explicit null check or give level a default, but swapping the receiver keeps the structure and the counters unchanged. I apply it in both the grouped builder and the flat builder. A test should feed rows with a null level, plus ERROR, WARN and lowercase variants, and assert that no exception is thrown and that the errors and warns counts and the images come out correct.